There is no way to ask which punch-ins fall on one particular local day; stored punches can only be fetched by month. The recite-complete screen and similar callers need per-day results, for example to tell whether today already has a punch before adding another.

Right now this class fetches punches for a range by building a start Calendar, cloning it into an end Calendar, and querying punchTime with ge(start) and lt(end). Both bounds are divided by 1000 because punchTime is stored in seconds. A single-day lookup fits the same pattern. I take a time in seconds, since that is what callers hold from punchTime. I move it to local midnight by zeroing the hour, minute, second and millisecond fields, then clone it and add one Calendar.DATE. I prefer that over adding 86400 seconds because a day at a daylight-saving change is not 24 hours long, and Calendar also rolls over month and year ends correctly.

The range stays half-open, so a punch exactly at the next midnight belongs to the next day. Callers still need a look, probably the recite-complete screen. A test should pin down that a punch at 00:00:00 is included, one at the following midnight is excluded, and one late the previous evening is excluded. It should also cover a date on the last day of a month.